In the splash screen's server lookup, the success branch already confirms that the response data is non-null and non-empty. Inside it, the same list is checked for null again before the first server entry is saved and the user is sent to login. The repeated check is dead code that clutters the logic. It should go, with no change in behaviour.

Right now the callback in SplashScreenActivity enters its success branch only when apiResponse.isSuccess() is true, getData() is non-null and the list is not empty. It then assigns getData() to a local data and checks data for null a second time before it reads the first JsonObject. That second check can never fail, assuming getData() keeps returning the same list. So the nested block adds only indentation and suggests a fallthrough path that doesn't exist. If that path were ever taken, the progress dialog would stay up with no navigation.

I'll drop the inner null check and keep its body as it is. That body reads SERVERNAME, IPADDRESS and SERVERURL from data.get(0), dismisses the progress, saves the server under the trimmed "iNAV" name, opens LoginActivity and finishes. I'll leave the outer condition and the else branch, which handles the empty-list and unreachable cases, untouched. The empty-list guard also keeps get(0) from going out of range. A test should confirm that a non-empty successful response still saves the first entry and opens login, and that an empty list still goes to the else branch.